Callers of the session key-value store reach into its delegated properties by array index, for example users at position 2. That is fragile: a reorder silently reads or writes the wrong entry. Callers should instead use named accessors for each stored value.

Inside the lock on AuthSessionHolder.lock, the session-attribute update reads the users map by pulling KeyValueStore.properties into a local and calling sessionStore.delegate.getValue with properties[2]. It copies that map, then writes the copy back through delegate.setValue with the same properties[2]. A comment even warns that the read and write must use the same index or the stored map is split. That coupling to a position in the property array is the real problem. The same index-based pattern appears for the trust state, session id, server key and force-save-device flag in other call sites. So I'd rather use getUsers and setUsers than centralise the index in a constant, because that would still leave callers depending on the delegate layout.

The lock, the copy-then-replace logic and the handling of a null stored map stay as they are. Only the access path changes. The comment about matching property indices becomes obsolete and should probably be reworded. The other call sites move to their named accessors as well. A test should write attributes for two users in turn and check that both survive in getUsers. It should also cover an initially empty store, where the copy starts empty.